The binding for the unfinished web-ad task dialog exposes its views under single-letter fields such as c, d, e and l. Code that reads them, the dialog and its tests included, cannot be understood without the layout beside it. The views should carry descriptive names that say what each one is.

Right now DialogWebAdNotCompleteBinding declares ten view fields named c through l. WebAdNotCompleteDialog wires click listeners on c, e and l, sets max and progress on the ProgressBar d, and fills the text views f, h, i, j and k from translateBean and g from MoneyFormatter. In the test, e means "cancel" and l means "withdraw" only by convention, and its assertions on d.getMax and d.getProgress say nothing about what is checked. I'll rename every field and its constructor parameter by role: closeButton, taskProgress, cancelButton, contentText, goldText, progressText, taskTipText, titleText, withdrawalText and withdrawalButton. I'll leave tvTitleLayout alone, since it isn't stored as a field.

This is a pure rename. Behaviour must not change, including the order in which max is set before progress. So the dialog and every caller have to switch in the same step, or the build breaks. The binding's doc comment loses its "short field names" wording. In the test, the existing checks keep their meaning under the new names: max 30, progress 10, withdrawal keeps the activity open, and cancel finishes it with RESULT_CANCELED. Other readers of these fields may still need a look.